The generated view binder for the edit-attribute screen still puts explicit casts like (EditText), (TextView), (RelativeLayout) and (Button) on every castView result. The other binders in the project are being brought into line. This one should assign those results straight to its target fields, so that all binders read the same way and a field's type is stated only once, on the field itself.

At the moment, bind in EditAttributeActivity$$ViewBinder calls finder.findRequiredView for each id and then passes that view to finder.castView. The castView result is cast by hand to the field's type: EditText for attributeEtContent, TextView for attributeTvLast, RelativeLayout for attributeRlInput and Button for attributeBtnDone. Those casts only repeat what each field's declared type already says. Assigning castView straight to the field works only if castView returns a type that the compiler infers from the assignment target. That is probably true, since the other binders are being changed the same way, but I'd check the Finder signature. If it holds, the casts add nothing and just have to be kept in step with the field types by hand. This file's findRequiredView calls already have no (View) cast, so only the castView lines change.

I'm leaving everything else in bind as it is. The click listener on the done button still calls target.done() through DebouncingOnClickListener, and the error strings passed to findRequiredView and castView stay the same. If a view has the wrong type at runtime, it still fails with a ClassCastException at the call site, not inside castView, because castView's generic return is erased and cannot check the type. No check is lost, because the compiler still inserts the same cast at the call site from the field's type. To test, the screen should still bind all four fields, and pressing the done button should still call done().